The login screen shows two title bars stacked on top of each other: the activity's own frame header, and a second toolbar that comes from the shared login layout. Users see a duplicated header. The screen should show only one title bar, the activity's own.

LoginActivity calls setContentView with R.layout.activity_login. That layout has its own title bar, tl_login. The comment I plan to write says that bar belongs to the other login page, which drives this layout through a binding. This page already has a title bar from its frame, probably from BaseActivity, so inflating the layout as-is gives two headers. Editing the layout, or splitting it into two files, would change the other login page that depends on it. The narrowest fix is to hide tl_login right after setContentView by setting it to View.GONE. GONE rather than INVISIBLE, so the bar's space collapses and no blank strip is left.

If tl_login is missing from the layout, findViewById returns null and the hide call crashes, so the id has to be checked against the current layout. Someone should also look at whether any code in this activity later shows the bar again or attaches listeners to it. A test should confirm that tl_login is GONE after onCreate in this activity, that only the frame's title bar is visible, and that the other login page still shows its own bar.